The Google Drive file browser no longer works with the shared image loader that all the cast browsers now use: its video and image rows cannot get thumbnails. They should show thumbnails, with the usual video or photo placeholder while loading, like the Facebook and other browsers.

In the Google Drive adapter's row code, folders, audio and other files get fixed drawables through the wrapper's id(...).image(...). Video and image rows instead call imageLoader.displayThumbnail with CastApplication's video or empty-photo placeholder bitmap. CastFragmentBase now builds the loader as an ImageFetcher from the image package. It overrides processBitmap to pull the MediaItem thumbnail and uses setExitTasksEarly on resume and pause. The Facebook fragment already calls loadImage(item, view, placeholder) on it. The Drive fragment still uses the old method name, which probably no longer exists on this loader.

I will switch both calls to loadImage and keep the same arguments. I won't add a displayThumbnail alias to the fetcher, because the other fragments already use loadImage and one name is clearer. The drive file passed in must still be a MediaItem, since processBitmap casts to it. That cast still needs a check. A test should confirm that the project compiles. It should also check that video and image rows show the right placeholder and then the thumbnail, including when rows are recycled during scrolling, and that folder, audio and other rows keep their fixed icons.